On the designates screen, pressing the soft keyboard's search action often does nothing. When the action arrives with no key event, the search or show-all logic is skipped. Searching should run exactly once per press, whether or not a key event comes with the action.

The listener on et_search accepts IME_NULL or IME_ACTION_SEARCH, but it then acts only when event is non-null. Many keyboards send IME_ACTION_SEARCH with a null event, so the filter, and the empty-text case that restores the full list of ParallelOrder items, never runs for them. The null check looks like it was meant to guard the event's fields. But dropping the null-event case drops the most common path.

A hardware Enter arrives as IME_NULL with a key event, and that fires for both key-down and key-up. So simply removing the check would search twice. I'll accept a null event or an event whose action is KeyEvent.ACTION_DOWN. That way each press runs the logic once. This needs the KeyEvent import. The return value and the rest of the filtering stay as they are. A test should check one run for a bare IME search, one run for a down/up Enter pair, and none for the key-up alone.